The GraphQL response adapters build their RESPONSE_NAMES lists through the CommonUtils helpers in app.util3 (listOf, singletonList2) instead of the standard Kotlin listOf. This drags in an unneeded utility dependency and is inconsistent. The adapters should use plain Kotlin, with the field lists kept exactly as they are.

In SelectFieldAdapter, RESPONSE_NAMES is built with CommonUtils.listOf("displayName", "isSingleSelection", "items", "key"), and the app.util3.CommonUtils import exists only for that call. Kotlin's own listOf returns a read-only List<String>, which is what RESPONSE_NAMES needs. The wrapper adds nothing except a cross-package dependency in generated-style adapter code. I am dropping the import and calling listOf directly. I am not moving the helper or adding a new one, because the standard library already covers it. The same edit goes to the sibling adapters, where the single-element singletonList2 calls also become listOf.

Order matters most. The fromJson when-branches index into this list, so the names must keep their exact order: displayName, isSingleSelection, items, key. Before I remove anything from CommonUtils, I still need to check whether other code calls these helpers. A useful test parses a sample QuickFilter response and confirms that each field lands in the right property, then round-trips it through toJson.